The voice-effect player screen's activity does not fit the rest of the app any more. Several of its imports point at packages that do not resolve. It extends the binding base activity without a binding type. Its view model fields use inconsistent names such as `recoding` and `record_id`. Other code, including the callback that saves a rendered effect, needs to reach the screen's view model, typed binding, adapter and record-picker launcher directly. I want the activity to build against the current project and be usable from that code, with the screen behaving exactly as it does today.

When a sticky `RecordingStateEvent` arrives, the activity stores the event's recording on the view model and copies some of its values into other fields. The recording's path goes into `effectName`, which `playEffect` checks before it plays anything. The name goes into `effectPath`, and the length goes into `record_id`. The activity then fills the elapsed, artist and duration labels, using `MediaStoreHelper.formatDate` and `formatDuration`. `playEffect` marks the screen as playing and records `selectedIndex`. `updateSeekbar` polls the media position into `selectedPosition` and reschedules a `ValmeTorResetRunnable`. Every one of these reads goes through a `getViewModel()` function.

The trouble is mostly wiring. `MediaStoreHelper`, `ValmeTorViewModel` and the result contract are imported from packages that do not resolve. I point them at `media`, `app.valmetor` and the AndroidX `StartActivityForResult`. I import that contract under the alias `ResultContract`, so both `registerForActivityResult` call sites stay as they are. The other activity on the same base already declares `BaseBindingActivity<SavedSuccessBinding>`, so this one becomes `BaseBindingActivity<PlayerBaseBinding>`, and `inflateBinding` returns `PlayerBaseBinding`. With that, `binding` is typed. Code such as the new save callback can then write `activity.binding.pbLoading` or `iconCenter` without casting.

The same callback reads `activity.viewModel.recording` from Kotlin. So I replace `getViewModel()` with a `viewModel` property that has a getter over `viewModelLazy`, and I rename `recoding` to `recording` and `record_id` to `recordingId`. I could keep the function and add a property next to it, but two ways to reach the view model invite drift. `adapterLazy` and `recordPickerLauncher` get `@JvmField` because code outside this class probably reads them as plain fields. I still need to check those callers.

The state observer and lifecycle launcher are currently passed as `block =` objects to `lifecycleScope.launch`. They now appear to be plain suspend functions, `valmeTorStateObserver` and `valmeTorLifecycleLauncher`, so I call them inside a launch lambda. The edge case is the receiver. Inside `launch`, `this` is the coroutine scope, so the call must pass `this@ValmeTorActivity` explicitly.

I am deliberately keeping the current field semantics as they are. `effectName` still carries the path and `effectPath` still carries the name, because `playEffect` checks `effectName`. `recordingId` still carries a length, which `formatDuration` consumes directly. The existing comments already call these out. Correcting them would change which labels show what and when playback is allowed, and that belongs in its own change. The redundant `binding as PlayerBaseBinding` casts are harmless now that the binding is typed, so I leave them alone. The null branches also stay: with no recording, the artist and duration labels are set to null.

Some things outside this file have to move with it. `ValmeTorViewModel` must rename its fields to `recording` and `recordingId`. `PlayerBaseBinding` must expose `seekBar`, `elapsedText`, `artistText`, `durationText` and `titleText` under those names. The `app.valmetor` helpers need to become the top-level suspend functions called here. Any Java or Kotlin caller of `getViewModel()` or the old field names needs updating.

A test should pin down the event handling. Posting a `RecordingStateEvent` should set `viewModel.recording`. It should also fill the elapsed label with the name, the artist label with the formatted date, and the duration label with the formatted length. A null recording should leave all three null. For `playEffect`, a test should check that `selectedIndex` is recorded and `effectName` is cleared afterwards. Finally, the launched coroutines should receive the activity itself and not the coroutine scope.